The MediaCodec-based decoder mishandles several edge cases. When a bundled asset cannot be opened, initialization reports success even though nothing was set up. The asset file descriptor is never closed after the extractor reads from it, so descriptors leak. At the end of a stream, an output buffer can be left dequeued and never returned to the codec. Worse, when the final buffer carries real data together with the end-of-stream flag, that data is thrown away and the last frame or audio chunk is lost. Initialization should fail cleanly, resources should be released, and every decoded sample should be delivered.

Both initialization paths handle asset URIs by stripping the asset prefix and calling am.openFd. If openFd throws an IOException, the method prints the stack trace and returns SUCCESS. The caller then thinks the decoder is ready when no extractor source was ever set. If openFd succeeds, the AssetFileDescriptor is passed to extractor.setDataSource and never closed. I want the failure branch to call release() so any partly built state is torn down, then return NOT_EXIST_MEDIA_TRACK, which fits "no usable media" better than success. On the good path I wrap setDataSource in try/finally and close afd. The extractor keeps its own reference to the descriptor, so closing ours afterwards should be fine, though I should confirm that on the older API levels this class targets.

The decode loop calls dequeueOutputBuffer and checks BUFFER_FLAG_END_OF_STREAM first. If the flag is set, it marks endOfStream and returns END_OF_STREAM, whatever bufferIndex is. That is wrong in two ways. First, a valid index with the EOS flag is never released back to the codec. Second, if that buffer has size > 0, the payload is dropped. I will narrow the early EOS return to cases where there is nothing to deliver: bufferIndex < 0, size <= 0, or mediaFormatChanged still false, since the data-copy branch needs a known format anyway. In that early return, a held index is released with decoder.releaseOutputBuffer(index, false) and reset to -1.

When the last buffer does carry data, it goes through the normal copy path. There I set endOfStream after filling decoderBufferInfo_, so the caller gets the final sample now and END_OF_STREAM on the next call. The buffer is still held at that point. So the endOfStream short-circuit at the top of the method must release it when bufferIndex >= 0, using the existing releaseOutputBuffer(false) helper. I am assuming that helper resets bufferIndex, which I should check; otherwise repeated calls might release twice.

Tests should cover four cases. A missing asset should return NOT_EXIST_MEDIA_TRACK from both init variants and leave the decoder released. Repeated init with an asset should not leak descriptors. A stream whose last output buffer has data plus EOS should yield that sample and then END_OF_STREAM. A trailing empty EOS buffer should return END_OF_STREAM immediately, with no buffer left dequeued. Calling decode again after EOS should keep returning END_OF_STREAM without errors.